The bank-details and PAN upload callbacks are built on a private networking layer, with ApiCall, ApiCallback and ApiResponse types. The rest of the networking is now plain Retrofit with OkHttp bodies, and the upload interface returns a Retrofit Call of ResponseBody. The shared ResponseCallback therefore no longer fits the calls it is attached to. It also reaches the fragment's context through an unclear helper, u(). It should work as a normal Retrofit callback so both uploads compile and report success or failure as they do today. The same toasts, visibility changes and logging should stay.

ResponseCallback is one class shared by the bank and PAN uploads. An int kind picks the behaviour: 0 casts owner to BankDetailsFragment, and anything else casts it to PanVerifyFragment. On failure the bank branch shows the submit button, hides the progress bar, toasts the error and logs it. The PAN branch toasts, hides only the progress bar and logs. On response each branch toasts a success message, adjusts its views, and logs the body by calling string() on it, printing the stack trace if that throws IOException. Today it implements ApiCallback, takes ApiCall and ApiResponse, reads response.body as a field, and gets the toast context through u() on each fragment.

The upload interface now declares Call<ResponseBody> with Retrofit's Multipart, POST, Header and Part annotations. Enqueueing such a call needs a Callback<ResponseBody>. The old ApiCallback shape no longer matches, so this class has to move to the Retrofit types or the uploads will not compile.

The smallest fix is to implement Callback<ResponseBody> and change the two method signatures to Call<ResponseBody> and Response<ResponseBody>. The body is then read through response.body(), which is a method in Retrofit's Response. I could write an adapter that wraps a Retrofit callback around the old ApiCallback instead. That would keep two callback types alive only to pass through, so I'd rather switch directly. For the context I'll call getContext() on the fragment in place of u(). It is the standard Fragment method and says plainly what the toast needs. I'm keeping the kind switch and the casts unchanged, since splitting into two classes is beyond what this needs. The ResponseBody cast around body() becomes redundant with the generic type, but it is harmless and I'll leave it.

Edge cases carry over unchanged. Retrofit calls onResponse for non-2xx replies too, and then body() is null. The success branches still toast "successfully" before reading the body, so an error status would throw a NullPointerException at string(). That is a NullPointerException, not an IOException, so the catch does not cover it. I'm not changing that behaviour here, but it deserves a follow-up. getContext() can also be null if the fragment has detached by the time the callback fires. Toast.makeText probably fails then, as it likely did before. Reading string() consumes the body, which is fine because nothing else reads it afterwards.

Other things have to change with this. The fragments that build and enqueue the upload calls need to pass this callback to a Retrofit Call, and whoever builds the BankPanApi instance should be checked to use a real Retrofit builder. Any remaining users of ApiCall, ApiCallback or ApiResponse need a look, along with whether u() is still used anywhere or can go.

A test should enqueue each upload against a mock server and check several things. For kind 0, a successful reply should show the bank toast, make submitButton visible and hide progressBar. For the other kind it should show the PAN toast and hide progressBar. A failure should toast the error text in both branches, and only the bank branch should touch submitButton. It is also worth pinning down what happens on a non-2xx response once that behaviour is decided.